The organisation id that the sign/take-number list passes to the payment screen is held in fields and parameters named `origId`, which looks like "origin id" rather than "organisation id". That mismatch makes the code misleading to read. It should be renamed consistently in both classes, with no change in behaviour.

SignTakeNumberAdapter receives the organisation id through its constructor, stores it as `origId`, and later puts it into an Intent under the key "orgid" when it launches PMPayActivity. PMPayActivity reads that extra back into its own `origId` field. It uses the field to decide whether to skip loading, passes it as ids[0] to GetDataTask, and sends it as the "orgid" request parameter in the takeNumber call. The value is correct throughout; only the name is wrong. "orig" suggests "original" or "origin", and it does not match the "orgid" key it travels under.

I'm renaming the field and the constructor parameter in the adapter, and the field in PMPayActivity, to `orgId`. I'm deliberately leaving the "orgid" extra key and the request parameter name untouched, because those form the contract between the two classes and with the server. Positional order in getDataTask.execute stays the same. Callers of the adapter constructor pass arguments by position, so they need no edits. A quick check that the "orgid" extra still arrives non-empty and the takeNumber request still carries it is enough.